Parsing of the history response in HistoryInteractor's processResult is hard to follow. The local names part1, part2, array and array1 don't say which half of the "*#*"-joined response holds rewards and which holds history. Readers have to work that out from the comment. The names should describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

processResult finds the "*#*" separator. It takes the text before it as part1 and the text after it as part2. It parses part2 into array and loops over it, adding up "S" into allbalance for entries whose "T" is nonzero and filling the history and offers lists. Then it parses part1 into array1 and builds RewardHistoryHolder objects keyed by "time". Only the comment above the split says that the first half is rewards and the second is history. The generic names hide that, and because part2 is parsed before part1, it is easy to mix them up. I'll rename them to rewardsJson and historyJson, and to rewardsArray and historyArray. That matches the comment and the holder types each loop produces.

This is a pure rename. The substring bounds, the order of parsing and every JSON key stay the same. I'm deliberately not restructuring the method or dealing with a missing separator. indexOf returning -1 would still make substring(0, separator) throw, and changing that belongs in a separate behavioural change, not a naming cleanup. I'll keep the loop variable obj as it is, since it is local and clear enough in context. Other files get the same kind of treatment, such as newnick to newNickname, s to language and s to errorMessage. No test should change. Existing parsing tests, if any, should pass as they are, and a quick test could confirm that a rewards/history string still yields the same model.